Logging in the cloud-files code still goes through the generic Logger2 class. The reflection helpers in FileStatusReflector (reflectSyncResult, reflectDownloadStatus and reflectUploadStatus) log that way too, and so do related classes such as ImageRequestManager, LoadDataCacheTask and BatchDeleteCallback. We want every file-module log call to go through the module's dedicated file logger, so this module's output is routed and filtered in one consistent place. Message text, tags and log levels must stay exactly as they are today.

FileStatusReflector logs through Logger2 in a few places. reflectSyncResult and reflectDownloadStatus each warn under the tag "reflectUploadStatus" when their list argument is null, and then return. reflectUploadStatus warns the same way and returns null. When reflectUploadStatus finds the CloudFileItem whose localId matches the upload item, it logs at info level with the file id and upload status, and then it checks whether that status is not 5. None of this is wrong on its own terms. The problem is that the module is moving to FilesLogger, and a file that still calls Logger2 leaves its output outside the module's logging path.

The neighbouring classes are already being switched call for call, with the same level and the same arguments. That tells me FilesLogger offers w, i, d and e with a (tag, message) signature. I'll do the same here: replace only the class name and keep the method, tag string and message text. I could also tidy the tag, since it says "reflectUploadStatus" even inside the sync and download methods, but that would change what people search for in the logs, so I'll leave it. The control flow stays as it is, including the early returns and the null return from reflectUploadStatus.

The imports need a look. FilesLogger has to be imported or already reachable, and if no Logger2 calls are left in this file, the Logger2 import should go. Other Logger2 call sites in the project probably need the same switch. There's no behaviour to test beyond compiling. A check could confirm that a null list still returns early and that the tag and message come out through FilesLogger unchanged.